When no screen has set a title, the main screen's top bar shows a left-arrow back item next to the brand logo. That back item switches to the home tab or pops the root navigator. The app now has a menu drawer, and nothing in the top bar opens it. The default top bar should offer a menu button that opens the drawer when it is closed and closes it otherwise. The brand logo should stay as it is.

In kind 4 of i0_2, while no screen has put a title in ConfigStore, the bar builds a ClickableItem with "ic_arrow_left.xml" and the action. It shows that as a 24 by 24 clickable image, then shows the logo when flag holds. The action is MainScreenAction, which holds the tab state and the navigator. Off the home tab it switches to HomeIcon; on the home tab it pops the navigator. I am repurposing MainScreenAction so it toggles the drawer. It will take the main screen's coroutine scope and the drawer state (states[5] and states[0] in MainScreen) and run ActionHandler kind 4 on them. The same action will also serve the menu's close icon and run before each menu entry. MainScreen's construction of the action must change to match, and the tabNavigator comment there should drop the claim that the action switches tabs through it.

I could keep the image-plus-clickable pattern with a new icon, but no menu icon file ships. So the bar uses Controls.button with the action and a text label "Menu". That means MainDialogs.text must become public for i0_2 to call it. The ClickableItem import goes away. The bar that a screen sets in ConfigStore, with its own back item, is untouched. A test should pin that tapping the button with the drawer closed opens it, and tapping again closes it. It should also check that the logo still appears only when flag holds.